The dependency-injection factory classes in the quickstep drag-drop and recents packages still refer to the opaque `bc.e_2` and `bc.h_2` types. That makes the wiring hard to read and leaves the classes off the standard Dagger and javax.inject APIs. TaskDragSurfaceAnimator_Factory_Impl should hand out a standard `javax.inject.Provider` instead.

Today `createFactoryProvider` builds a TaskDragSurfaceAnimator_Factory_Impl around the given delegate factory, wraps it with `new e_2(...)`, and returns it typed as `h_2`. Those names are unclear. From how they are used, `h_2` is probably a provider and `e_2` probably an instance-holding factory. The sibling factories in drag-drop and recents are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. This class has to match, or callers would mix the two type families.

I'll change the return type to `Provider` and build the wrapper with `InstanceFactory.create(...)` rather than constructing one directly. That is the standard Dagger entry point, and it is how TaskViewDragController_Factory_Impl will look. The header comment also needs updating. It will now say Provider, but it still says the result goes into an e_2, which I should fix so it names InstanceFactory. Callers of `createFactoryProvider` that store the result as `h_2` still need a look. A test should check that the returned provider gives back the same Impl instance on every `get()`.